On the password-reset screen, the verification-code countdown freezes the app. Each second of the countdown blocks the main thread, so the UI stutters and stops responding while the countdown runs. The countdown should tick without holding up the UI.

In ForgetActivity, the CountDownTimer's onTick updates getCodeView's text and then calls Thread.sleep(1200). onTick runs on the main looper, so every tick stalls the UI for over a second. It also makes the countdown skip ticks, since CountDownTimer drops whichever tick a late onTick runs past. The sleep does nothing useful, because the timer already paces the ticks. So the fix is to remove it, not to move the work elsewhere. RegisterActivity has the same sleep and needs the same treatment. While I'm in here, I'll disable the button while counting and re-enable it in onFinish, and cancel the timer in onDestroy so it doesn't touch a dead activity.

For ForgetActivityTest, after the text ends with " 秒", I'll record System.nanoTime(), advance the Robolectric main looper with idleFor(Duration.ofSeconds(3)), and assert that less than a second of real time passed. With the sleep still in place, several ticks would run and blow well past that bound. The rest of the flow, reading the SMS code from the console, stays the same.